When example cases are picked per variant, a bigger variant can replace the current pick even if that breaks the metadata count limits the selection is supposed to respect. Also, the cases of a chosen variant still count as unused afterwards. The selection should respect the limits and track unused cases correctly.

Right now, in ExtractExampleCasesPlugin, when variantCases has more cases than casesPerVariant.get(0), the code takes the current pick's metadata out of metaDataCounts, adds the new variant's metadata, and swaps the variant in. It never checks whether the new case's metadata fits the limits, so a larger variant can push the counts past what checkMetaDataCounts would accept. My plan is to keep the decrement first, so the check runs against counts that no longer include the old pick. If checkMetaDataCounts passes, I increment for the new case and call set. If it fails, I increment the old case's metadata back, so the counts end up where they started and the old pick stays. Checking before the decrement would be wrong, because the old pick's own counts would still be inside the totals.

Further down, when a case is chosen and unusedMappingsByCase has an entry for it, the mappings tied to that case stay in unusedMappings. I want to removeAll of unusedCasesForVariant from unusedMappings before the trace loop runs. A test should cover two things. First, a larger variant whose metadata goes over the limit must leave both the earlier pick and metaDataCounts unchanged. Second, after a case is selected, its entries must no longer be in unusedMappings.